The battle code uses names that say the wrong thing. The routine that reads a monster's record from its numbered text file has a generic name. The field that tells party members from enemies is called a "category". The hero's status-panel sprite is called an "overlay". The raw RGB buffer of a monster image is called "frames", which is easily confused with the sprite frame sequences. The pause and resume calls on the controller also suggest animation, not the battle state they switch. I want these renamed to say what they are, with no change in behaviour.

Right now `loadTextRecord(recordId, unit)` builds the path "/text/" + recordId and returns a `CharacterStats`. The enemy setup calls it for each monster slot, and so does the controller when it swaps in a new monster at counter 10. The name says nothing about what it loads. The header comment on the stats class already calls its input "/text/<monster id>", so I'm renaming it to `loadMonster`. That comment has to change too, or it will name a routine that no longer exists.

`BattleSprite.category` is 0 for party actors and 1 for enemies. It decides whether a knocked-out unit gets hidden and faded. It picks the "effect/" stance art in `updateSprite`, and it chooses between actor and target effect sprites. It is passed into `unit.getMaxHp` and `addDamageNumber`, and in the controller it is compared against column 0 of the action queue. All of this is one idea: which side the unit fights on. `side` says that directly. The numbers 0 and 1 stay exactly as they are, because the queue rows store the same value and the comparison in the controller only works if both ends agree. I'm renaming only the field, not introducing constants or an enum. That keeps the change small and purely mechanical.

`overlay` is loaded from "battle/" plus the hero's `spriteName` with 54×18 frames. It is positioned at `Layout.heroPanelPoints`, offset by 60 per hero, and its frame is picked from `stance`. It is the hero's plate in the status panel, so `namePlate` fits better. `frames` is filled by `loadMonsterImage` through `getRGB`. Opaque white is turned transparent, the buffer is cached when `Settings.cachePixels` is on, and it is tinted by `tintPixels` for non-zero colours. Those are pixels, not frames, and the old name clashes with the `normalFrames` frame-sequence tables on the same class. `pixels` removes that confusion.

On the controller, `pauseAnimation` and `resumeAnimation` become `suspendBattle` and `resumeBattle`. The resume body clears `stage.suspended`, so the old names undersold what the calls do. I'll also drop the unused `javax.microedition.lcdui.game.Layer` import while I'm in the canvas.

Every use has to move together, or the build breaks. That means the canvas, `BattleSprite`, `BattleController`, and the comment on the stats class. Anything else that calls the pause/resume pair, or reads `category`, `overlay` or `frames`, still needs a project-wide search; the lifecycle hooks that pause the battle are probably among them. One edge case needs care. The cache check in `loadMonsterImage` tests the field for null before loading. Renaming it in only some places would break the build, so every reference in that method has to change together.

A compile is the first check, since this is a pure rename. Behaviourally, a battle should still look and play the same. Monsters should load with the right stats and hit boxes. A knocked-out enemy should still fade out with its image loaded untinted. Hero plates should still show the right frame for each stance. Damage numbers should appear on the correct side. Selecting a unit should still find its queued action. A monster transformation should still load the new record, and pausing and resuming the battle should behave as before.